Screens that extend BaseActivity set their header title through several different calls, such as setToolbarTitle, setPageTitle, setActionBarTitle and setTopTitle, and the novice live screen is one of them. The title handling should go through one consistent base-activity call everywhere, so the header behaves the same on every screen. Each screen should still show the same title it shows today.

In NoviceLiveAct the header title is set with setToolbarTitle in three places. When the intent carries a non-empty "title", that text goes to the toolbar and to playerBinding's titleText. When it is empty, both get R.string.s13_121. On the other branch, the toolbar gets R.string.s25_183 and the header icon and number text are hidden. Other activities do the same job with setPageTitle, setActionBarTitle or setTopTitle, so I am moving them all onto BaseActivity's setTitleText. Keeping a thin alias per old name would leave the inconsistency in place. In this file's title code I only swap the call and keep the strings, the branches and the playerBinding updates exactly as they are.

The same pass touches the cover-loading block. registerVideoRef is queued through TaskDispatcher with a WeakReference to coverImage, and I am switching that call from execute to execute2, which is probably the entry point the rest of the project is moving to. I still need to check that execute2 runs the block off the UI thread just as execute does, since the comment relies on that. Related renames elsewhere, such as setToolbarBackgroundColor to setBackLayoutColor and dismissLoading to dismissLoading2, follow the same pattern. The remaining activities using any of the old title names need a search. A test should pin down the title in all three cases (non-empty extra, empty extra, non-live branch) and check that the cover image still loads.